SqliteUtil has leftover clutter. UpData and Insert each build a local args array, overwrite its element with a meaningless literal, and never use it. The database is opened with MODE_PRIVATE read through a Context instance. Clean this up so the helpers read plainly, with no change in behavior.

Today UpData declares args from newinfo and then overwrites args[0] with the literal "asdfsagdasdgsadg". Nothing uses it: update already passes its own new String[]{newinfo} for the name + "=?" clause. Insert does the same dance, and insert takes only the table name, null and mContentValues, so args is dead there too. The init code calls openOrCreateDatabase with c.MODE_PRIVATE. That reaches a static constant through an instance, which is confusing and draws a static-access warning. I'll drop both dead arrays and write Context.MODE_PRIVATE instead. The companion cleanup in CommonUtilClass replaces a bare 0 with the same constant, so the style stays consistent.

I could have made update use args instead of the inline array, but the literal overwrite makes args wrong. Removing it is the only sound choice. The mode value is unchanged, so the database file and its access stay the same. A test only needs to confirm that UpData still updates the row matching newinfo on column name, and that Insert still inserts the content values.